On the splash screen, touching the image after the timer has already opened the menu opens the menu a second time. A touch that lands just as the timer fires can do the same. The menu should open exactly once, whichever of the touch or the timer comes first.

Today the touch handler sets active to true and then calls EndSplash. The timer thread's finally block calls EndSplash only if active is still false. That stops a timer that runs after a touch, but nothing works the other way round. When the timer opens the menu, it never sets active, so a later ACTION_DOWN launches the menu again. The timer also checks while the touch sets, separately, so the two can interleave. I want one check-and-set that both paths share. I wrap it in synchronized on Splash.class, since active is probably static. Whichever path enters first sets active and calls EndSplash, and the other sees active and does nothing. A volatile flag alone would not close the check-then-act gap.

A touch that loses the race still returns true, so it stays consumed rather than falling through. Calling EndSplash inside the timer's lock is fine, because a touch only waits briefly. The launch still happens even if the sleep is interrupted, since the block stays in finally. The test should let the timer start the menu, then touch down on imageViewSplash. It should assert the touch returns true, that no further activity is started, and that the splash still finishes on pause.